The adapter constructors across the app name their Context parameter `cc`, and other locals carry unclear or leftover names. That makes the code harder to read and review. Parameters and locals should have descriptive names throughout, with no change in behaviour.

In OptionProductBasketAdabter the constructor takes `Context cc`. It resets `AppSettings.IdProductBasket` to a fresh JSONArray, stores `cc` in `this.context`, and gets the LayoutInflater from `cc`. The name says nothing, and it breaks from the `context` field it fills. I'll rename the parameter to `context` and use it for both the field assignment and the `getSystemService` call. With the parameter shadowing the field, `this.context = context` is still right because of the explicit `this`, and both point at the same object, so the inflater lookup doesn't change. The reset of the shared basket array stays where it is.

The same clean-up goes across the sibling adapters, which use the same `cc` pattern, and also fixes odd local names such as `mServiceGithub`, `plusDrawable_gold`, `itemPicker` and the one-letter setter parameters in AppSettings. Renaming the public static `Poster2` means every place that reads it has to be updated too. Nothing here needs a new test. A build plus the existing screens still working is enough.